The mock vocabulary loader, and a few other places that parse word content or write preferences, carry boilerplate that makes them harder to read. They cast the parser's result to WordEntry, copy a field into a local alias, and call Objects.requireNonNull on references that are used right away anyway. Clean this up so the code reads plainly. Loading, skipping of null entries and logging must behave exactly as they do today.

In LoadMockVocabTask.run the code copies this.wordList into wordList2, passes it to Objects.requireNonNull, and then works only through the alias. It adds each non-null result of WordContentParser.INSTANCE.parse, after an explicit cast to WordEntry, to loadedWords, and it logs the final size. The alias and the null check add nothing. If wordList were null, the dereference of loadedWords would still fail with a NullPointerException, just later, at the first non-null entry inside the parse loop or else at the log call, instead of before the JSON is parsed. I accept that small shift in timing. The cast is only redundant if parse already returns WordEntry, and I still need to confirm that signature before dropping the casts in WordQuery and MatchWordsTask. If the cast is dropped and parse does not return WordEntry, the code will not compile.

I remove the alias and use the field directly, remove the requireNonNull call, and drop the now-unused java.util.Objects import. I make the same cleanup in PrefWordSession, where prefStore is dereferenced on the next statement anyway. A test should check that valid entries get added, that null parse results are skipped, and that a JSON failure leaves the list unchanged while the size is still logged.